The shake page tests cover the page loading, a successful shake opening a won goods, and the extra chance after sharing to WeChat Moments. Nothing covers a shake the server refuses, for example when today's chances are used up. In that case the user should see the server's own message in a dialog that goes away by itself after two seconds. Without a test, this path can break quietly: the wrong text, a dialog that never appears, or one that never closes. Please add coverage that pins this behaviour down and mention it in the test class description.

The test class already has helpers I can reuse. `answer` registers a canned server response for an endpoint, `await` waits for pending requests, and `shake` feeds an accelerometer reading through the shadow sensor manager. The existing shake test follows a fixed pattern: add an accelerometer sensor, set the session uid, answer `Advert/shake` with the advert id, build `ShakeActivity` with the `advert_id` extra, then shake twice with a short sleep in between, probably so the listener sees a large enough change over time. I will copy that setup exactly so the only new variable is the server's answer.

For the refusal I answer `ShakeActivity/shake` with a non-success `ret` (20001, where success is 10000) and the message "今天的机会用完了". After the second shake and `await(2)`, I take the dialog from `ShadowDialog.getLatestDialog()` and check that it is showing and carries that exact text. The existing sharing test reads `R.id.dialog_message`, but I expect the refusal dialog to put the server's message in `R.id.dialog_title`. I still need to check that against the activity's refusal handling before relying on it, because asserting the wrong view would fail for the wrong reason.

The timing is the part most likely to go wrong. The auto-dismiss is probably a delayed post on the main looper, so real time passing will not trigger it under Robolectric. I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then assert the dialog is no longer showing. Idling for exactly two seconds pins the two-second promise from the task: if the delay grows past two seconds, this assertion fails. It does not catch a dialog that closes too early. I could add an intermediate check just under two seconds, but I am keeping the test to the stated outcome.

The test needs new imports for `assertFalse`, `android.os.Looper` and `java.time.Duration`. I will also extend the class Javadoc by one sentence saying a refused shake shows the server's message for two seconds. No production code changes. If this test fails, that tells me the activity itself needs attention.